The version check still sends its POST request over plain HTTP. Separately, the broadcast receiver that listens for update download results is never unregistered after it handles a broadcast, so it lingers on the context. The check should go over HTTPS, and the receiver should stop listening once it has responded.

The update check in Version calls cHttpUtils.execute with an http:// URL for the releaseDetect endpoint. The fix there is a one-word scheme change in that call. I should probably still confirm that the server actually answers on HTTPS, and whether any other update-related URLs, such as the download URL used by UpdateVersionService, need the same switch.

The inner receiver's onReceive reacts to actions like "UpdateVersionService.UPDATE_FAIL_ACTION" by calling showInstallDialog. It never unregisters itself, so every update attempt leaves a receiver attached to the context. That can cause leaks or repeated dialogs. I'll call Version.this.context.unregisterReceiver(this) at the end of onReceive, after the action handling.

One edge case: if a later broadcast is expected for the same download, unregistering on the first one would drop it. I need to check that only one result action arrives per download. A second unregister would throw IllegalArgumentException, so the receiver must not be unregistered anywhere else too. A test should check that after one broadcast is delivered, a second one does not reach the receiver, and that the dialog shows once.